Our UI tests don't act like a person using the phone. Buttons and list icons get "clicked" directly, so a control that is hidden behind a dialog or another view still reacts. A test can pass even when a real user could never reach that control. On top of that, each test class has its own copies of the same small helpers: placing the phone's GPS fix, removing a list row and confirming, reading the visible row titles, and finding the user's household. Tests should drive the screen the way a finger would, through one shared set of helpers, so that these flows show real usability problems.

Right now this test class mixes two ways of acting on the UI. It uses `tap` for buttons like Save, Continue and Submit. It uses `press` for list rows and menu entries such as "Charging Base 0042", "Remove", "Bases" and the network name. The "+" on the household header and the delete icon in `removeRow` are triggered with `performClick()` on `rightImageView`. A programmatic click ignores whether anything sits on top of the view, so these tests can't catch a control that the user cannot actually reach.

I want one verb that goes through the window the way a finger does. That means a down event and an up event dispatched from the root of the window the view belongs to, whether that is the activity or a dialog. The window's own handler then decides who receives the touch, so a view covered by another view gets nothing. AppStart is where that belongs, as `touchAt` with a `touch()` extension on top. In this file, every `press` becomes `tap`, and the header "+" uses `rightImageView.touch()` before `follow`. I am not adding a cleverer `performClick` wrapper that checks visibility myself. That would just re-implement Android's hit-testing, and probably imperfectly.

The duplication is the second problem. `phoneAt` simulates a GPS location through the shadowed `LocationManager`, then settles for 2.0 seconds. `removeRow` clicks a row's delete icon, settles for 1.0, and taps "Yes" on the latest dialog. `rows()` lists the titles of the shown `GenericItemView`s. `household()` looks up the store user by email and takes the first household whose roles include that user. MenuTest needs `removeRow` and `rows` too, so all of these move to AppStart. This file then imports them, and its own `household()` simply delegates to `AppStart.household(email)`. Once they live in AppStart, the move drops the Location, SystemClock, RuntimeEnvironment, shadowOf and ShadowDialog imports here. When `removeRow` moves, it should use a real touch on the delete icon rather than `performClick`. Otherwise it would undercut the point of the change.

The onboarding test calls `phoneReady()` and then `launchAs(olga.email)`, and PhotoTest repeats that same pairing. I'm folding the two calls into a single `mainAs(email)` in AppStart so the pattern lives in one place.

There are edge cases to get right. A confirmation dialog is its own window, so its touch must be dispatched from the dialog's decor view, not the activity's. Otherwise "Yes" would be hit-tested against the screen underneath. Coordinates need to be the centre of the target view relative to that window root. A view that is shown but fully covered must get no click, and the test should fail at that point rather than somewhere later. `follow` is also changing alongside this. It drains every activity started in a batch and replays them in the order they were started. Intents with no component, meaning ones meant for other apps, get collected in a list instead of being started. Flows here that open a screen after a touch still rely on `follow`, so I need to check that the "+" flow still lands on the onboarding screen.

For tests, every existing scenario in this class should keep passing with real touches. That covers renaming and removing a base, the onboarding activation, and joining a network. It confirms the targets really are reachable. Beyond that, I'd like a test that covers a view with another view and checks that touching it does nothing. That pins down the hit-testing behaviour so nobody quietly falls back to `performClick` later.